Color lookups from resources go through several homegrown helpers that all do the same job. These include a ContextColors class that lives in different packages, plus methods such as resolve and errorColor. The duplication confuses readers and makes maintenance harder. Every color lookup should use the one standard AndroidX way to read a color resource from a Context, and behaviour should stay the same.

In PoiDetailsAction, the icon button's tint is built from app.theme.ContextColors.getColor(activity, app_color_light_green) and wrapped in ColorStateList.valueOf. Other call sites do the same thing through differently packaged ContextColors classes: app.theme, colors, theme, app.drawable, app.compat, app.content and app.ui.theme. Some of them use other method names, such as resolve and errorColor. All of them appear to take a Context and a color resource ID and return an int color. AndroidX's ContextCompat.getColor has that exact signature, so I'm switching the import and the call in each file. I'm not adding yet another wrapper.

Other files besides PoiDetailsAction need the same treatment. Afterwards, the custom ContextColors classes are probably unused, but I still need to check for remaining callers before I delete anything. One thing I have to confirm: resolve and errorColor might do more than a plain lookup, for example theme-attribute resolution. If so, swapping in ContextCompat would change colors. A test should check that the tint applied to iconButton equals the app_color_light_green resource value.